Several list tests each carry their own copy of the "measure and lay out a RecyclerView at 1080 wide and some height" boilerplate. The test helper that already lays out views only supports one fixed screen height. Let tests choose the height through the shared helper, so the duplication goes away and screen sizing stays consistent.

Right now `kaydir` in ServisTest measures the RecyclerView exactly at 1080 by 1920, lays it out, then scrolls. UrunListeTest has its own private `dizil` that does the same at a caller-given height. Meanwhile `Ekran.yerlestir(View)` does the same thing again, hardwired to 4000 tall. That is three copies of one idea, and only the shared one is reusable. I'll give `Ekran` an overload that takes the height. The existing one-argument form will delegate to it with 4000, so current callers behave as before.

I'm adding an overload rather than changing the existing signature because other callers probably rely on the tall default, which makes every row bind. Width stays 1080 everywhere, so only height needs to vary. Then `kaydir` calls it with 1920, and UrunListeTest drops `dizil` and uses it with 300. There is no new behaviour to test. The existing scroll and recycling assertions, such as the alphabet card reuse check, must still pass unchanged.